Startup and role-selection callbacks use parameter names that mislead. The first int passed to onNavigationItemChanged and onChanged is a status code, such as 65287 or the range 65281 to 65285, but it is called "tag". That gets confused with the dialog tag handed to showMessageBox. The announcement argument is called "item" when it is a notification. A reader can easily mix up the status code and the dialog tag. The names and comments should say what each value is, with startup behaviour left exactly as it is.

In the splash screen, onNavigationItemChanged calls openRoleSelection when the first argument is 65287 or a current role id is already stored. Otherwise it shows an error box with tag 1. onChanged stops startup for values 65281 to 65285, but only when loadCachedData returns an empty result. Both callbacks name that first value "tag". The comment in onChanged then says "Tag 1 makes the positive button finish the app", which mixes the status code with the dialog tag in one comment. The announcement parameter is called "item" in onChanged and onItemChanged, where "notification" describes it better.

I will rename the first int to "status" and the announcement to "notification". I will reword the comments so the status range and "dialog tag 1" are clearly separate. I will also fold the single-use NotificationSettings local into a direct call to initDefaults. I am not introducing constants for 65287 or the 65281–65285 range. That would be a bigger step, and the values probably also appear in the service that sends them, which I would need to check first.

These are listener overrides, so the same renames belong in the other implementers. RoleSelectionActivity gets the same status and notification names, plus clearer local names such as selectedRoleId and tokenSentToServer. The fragments get matching renames: signatureUrl, roleId and role, code in onChanged, and withEmptyMessage in updateContent. The interface declarations should probably change too, so the names line up. Nothing should change in behaviour: the comparisons, the bounds, the message box tags and the order of calls all stay as they are. A test should confirm that status 65287 still opens role selection, that 65281 to 65285 with an empty cache still shows the error, and that onItemChanged still starts the background service.